The print activity can only print PDFs that come through the Android print service. Other apps have no way to hand it HTML pages to print directly on the default printer. Add an intent that takes a JSON array of HTML pages and a margin in cm, and prints them on the default printer.

Right now PrintActivity's onCreate only sets up the Compose content for the printer screen. It never looks at the incoming intent's action. PDF printing goes through CalnoBexPrintService, which picks an EscPosPrinter or an EscPosBitmapPrinter from the printer's graphics command. I'll pull that choice out into a static backend method so the new HTML path and the service share it and cannot drift apart. The HTML job itself goes into a separate class, started from the end of onCreate with the activity and getIntent(). That keeps the activity to a single call. The job does nothing unless the action matches.

The work blocks: it reads settings with runBlocking, renders each page, and sends the bitmaps to the printer. So it runs on its own thread, not the main thread. Bad JSON only gets logged. A missing default printer, or any other failure, shows a toast on the UI thread. One open question is that onCreate runs again after a configuration change with the same intent, so a job could start twice. That still needs a look. A test should check that a non-matching action does nothing and that a missing default printer reports the error.